Suspend lambdas such as ListUpdateAction call throwOnFailure through the UI utility class app.ui.util.ComposeUiUtilsKt. That ties coroutine plumbing to a Compose UI helper. The checks should use Kotlin's standard library function instead, with no change to behaviour.

Today ListUpdateAction.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(obj) before it casts ((CacheUpdate) this.page).value to List and passes it to owner.setFilteredBadges. The failed-resume check is correct in intent, but it goes through a UI utility module. A coroutine action in app.poster should not need that module for a standard Result check. Kotlin already has kotlin.ResultKt.throwOnFailure for this, so I swap the import and the call. I do not keep a wrapper or re-export in ComposeUiUtilsKt.

The same pattern appears in many suspend lambdas: ClearFieldAction, the trips and trips3 actions, RepositoryRefreshContinuation, ErrorViewLogger, ChatHistoryDeleter, ClearImageCacheCoroutine, and the d_2 continuation path. They all move together, and I still need to search the project for any remaining ComposeUiUtilsKt.throwOnFailure callers. Behaviour should stay the same: a failure result rethrows before the list is read, and a value that is not a List still throws ClassCastException. A test should pin both cases: a failed resume rethrows without calling setFilteredBadges, and a successful resume passes the list through.